The onboarding tests do not start the app the way a user does. They launch the start screen directly and expect the truck home straight away, but a start with a stored user now offers a choice between truck and courier first. The tests should start from the launcher icon, make that choice, and only then reach the truck home. That way they check the real start path.

Right now startWithAStoredUserReachesTruckHome signs in user "1" and launches Index with an empty Intent. It then waits for Truck_Home to be on top. The password-update test makes the same assumption after btn_Update. On a real start the app probably sits on Courier_Home with a dialog that holds an img_Truck option, so neither test follows the real path. I'll use the shared Device helpers, startFromLauncher and chooseTruck. They resolve the launch activity from the package manager instead of naming Index. They also wait until the choice dialog shows before clicking the truck, and then wait for Truck_Home.

The renamed test now throws Exception, because resolving the launcher class can raise ClassNotFoundException. The renamed test should pin down that the choice appears. The password-update test still has to confirm that the server stores "newpass" and restores the old password afterwards. The same pattern probably needs applying in the other suites that expect Truck_Home directly.